The MSL3 resistor readers and writers cast every entry they pull from resistorValues() and resistorConstValues() to its concrete class before use. The casts clutter the code and would hide a wrong element type until runtime. The lists should carry their element type so these call sites need no casts.

Right now MSL3ResistorValuesWriter walks i from 0 to 120 in steps of 2 and takes entry i/2 from device.getResistor().resistorValues(). It has to cast that entry to ResistorValue before it can call getResistance(), because the list comes back without an element type. The const-values writer does the same thing with ResistorConstValue and getResistance(), and the two readers do the same with ResistorValue or ResistorConstValue and setResistance(). The cause is in Resistor. Its accessors probably return raw lists. The better fix is to have those accessors return List<ResistorValue> and List<ResistorConstValue>. Adding more casts or suppress-warnings annotations at each call site would leave the real problem in place. With typed returns, the compiler checks the element type once, and the per-entry casts and the ResistorValue and ResistorConstValue imports become dead.

The loop bounds, register offsets and int truncation all stay as they are. Resistor still needs a look, both its backing fields and any other callers of these accessors. A test should confirm that writing 61 values and 9 const values fills the same register pairs as before, and that a round trip through the readers gives back the same resistances.